The deep-link handling activity works out where to send the user on a background thread and then calls `finish()` and `startActivity()` from that same thread. That is off the main thread, so navigation from links can be unreliable. The coroutine is also started in a scope that nothing owns, so work can outlive the activity if it is destroyed first. Deep links should keep opening the right screen, with navigation on the main thread and no background work left behind once the activity goes away.

Right now `handleDeepLink` launches into a fresh `CoroutineScope(Dispatchers.IO)`. Inside it, a `withContext(Dispatchers.IO)` block that adds nothing builds `callIntent` from the deep-link `data`: the kakaolink host with a `pollId` parameter, otherwise `defaultIntent(data)`, or `defaultIntent(null)` when there is no data. Then, still in that IO block, it calls `finish()` and `startActivity(callIntent)`. So lifecycle and navigation calls run on an IO thread. Nothing holds a reference to the scope, which means nothing can cancel it, and the job may outlive the activity.

My fix is to give the activity its own scope, `SupervisorJob() + Dispatchers.Main`, and cancel it in `onDestroy`. I'll launch into that scope. The intent-choosing branch stays inside `withContext(Dispatchers.IO)` and now returns `callIntent` as its value. After that, `finish()` and `startActivity` run back on Main. I'm not switching to `lifecycleScope`, even though that would also work, because I'm not certain the lifecycle-runtime KTX dependency is on the classpath here. A private scope with an explicit cancel keeps things self-contained.

The branching logic itself stays unchanged, including the `getString` calls on the IO thread. One edge case: if the activity is destroyed before the IO work finishes, cancelling the scope means no navigation happens, which is the behaviour I want. The existing order of `finish()` followed by `startActivity` is kept. A test should check that each link shape (kakaolink with `pollId`, other hosts, no data) still produces the expected target intent, and that `finish()`/`startActivity` run on the main thread.